The heatmap options adapter builds its settings on a builder type with unclear single-letter fields, and its naming does not match what the values are. The comment calls the last default a "width", the setter's parameter is `widthPx`, and the gradient setter takes something called a "mode". The options should go straight into the heatmap tile provider builder from the Google Maps Android utility library, using its real radius, data, opacity, gradient and maximum-intensity fields. Then the values Flutter sends land where the map expects them, and tests can check them by name.

Right now the default case of `SettingsAdapter` creates a `Q3.b_2`. It sets field `b` to 20, `c` to `Q3.c_2.u`, `d` to 0.7 and `e` to 0.0, and stores the result in `target`. The setters cast `target` back to `Q3.b_2`. `a` writes `b` and then rejects radii below 10 or above 50. `c` writes `a` and then rejects an empty list. `d` writes `e`. `e` writes `d` and then rejects opacity outside 0 to 1. `f` writes `c` from an `A.d_2` called `mode`. What these types and letters mean is unclear from the code. The comment and the parameter name `widthPx` call the fourth value a width, but in a heatmap builder the value that starts at 0.0 next to radius and opacity is the maximum intensity. The thing called `mode` is the colour gradient.

I could just fix the comment and rename the parameters, but then everything would still sit on opaque types. The test would still have to cast to `Q3.b_2` and check `b` and `d`. Writing into `HeatmapTileProvider.Builder` itself makes the adapter say what it does. The fields become `radius`, `gradient`, `opacity`, `maxIntensity` and `data`. The default gradient becomes `HeatmapTileProvider.DEFAULT_GRADIENT`, so the adapter no longer relies on an unclear constant. `f` takes a `Gradient`, and `d` takes a `maxIntensity`.

The range checks have to stay as they are, with the same bounds, messages and order. Only the target fields change. The defaults also stay the same: radius 20, opacity 0.7, max intensity 0.0. I need to confirm that the library builder's public fields accept these direct writes and that `DEFAULT_GRADIENT` is reachable from here. If not, I'll need its setters instead, and those may validate differently. I also need imports for `Gradient` and `HeatmapTileProvider`.

The interface this class implements probably declares `f` with the old parameter type. That declaration and any callers passing a gradient need a look and will have to take `Gradient` too. The camera bindings test should cast `target` to the library builder and check `radius` of 20 and `opacity` of 0.7 by name. It should keep exercising the bounds: radii 10 and 50 pass, 51 throws, opacity -0.01 throws, and an empty point list throws. After a list containing "point" is passed, `data` should hold exactly that list.